In the search screen, the variable holding the user's typed search text is named `cats`, so it reads like a list of categories instead of a free-text query. Rename it so the filter reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In CreateSearchActivity, the search handler reads the text of `binding.etSearch` into a local called `cats`. If the text is empty, it shows a toast and returns. Otherwise it walks `items` and adds each `InfoItemDTO` to `showItems` when `item.getCategory()` contains that text. The name `cats` suggests a collection of categories, but the value is one substring the user typed. That makes the `category.contains(cats)` check read backwards. I'm renaming it to `query`, which says what it is and matches how the other screens in this cleanup are getting descriptive names.

The change stays within one method and touches only the declaration, the empty check and the `contains` call. The empty-input toast, the early return and the order of the loop stay exactly as they are. The local isn't visible outside the method, so nothing else needs updating. No new test is needed, but an existing search test should still show that a partial category match is listed and that empty input shows the toast.